The message classes in app.proto, such as Detail, are built on the unclear sc.* runtime classes, for example g2_2, o3_2, y3_2 and sc.g_2. They call methods like q and p that give no hint of what they do. The messages should run on the standard protobuf-lite runtime instead, so they can be read, maintained and used with normal protobuf tooling, with no change in behaviour.

Right now Detail extends g2_2 with sc.g_2 as its builder type and implements o3_2. It overrides q(int method, ...), switches on method - 1, returns a new y3_2 for the message info and registers itself through g2_2.p in the static block. This maps cleanly onto GeneratedMessageLite. The base becomes GeneratedMessageLite, the interface becomes MessageLiteOrBuilder, and q becomes protected dynamicMethod taking a MethodToInvoke. Message info comes from newMessageInfo and registration from registerDefaultInstance. The switch cases stay the same, and the old method - 1 becomes method.ordinal(). That holds only if the old int values were the enum ordinals plus one, which I still need to confirm. If they were not, the case mapping would be silently wrong.

The builder sc.g_2 becomes DetailBuilder, still built with the argument 7. I need to check that DetailBuilder takes that constructor and gives the generic form that Detail and SettingsMessage use. Sibling classes change the same way: SettingsMessage, ProfileSet, Stats and Extras. ProfileSet's parseFrom can then hand off to GeneratedMessageLite.parseFrom. A test should round-trip Detail through serialization and check the default instance and the builder that dynamicMethod returns.